Status badges and item styling across the app take their text colours from a helper called `AppUtils2`. Plenty of code calls it, but it sits beside the main `AppUtils` helper, so colour lookups are split between two near-identical utility classes. Move every colour lookup in the vehicle list adapter and the other affected screens and adapters onto `AppUtils.getColor`. There should be one obvious place to get a colour, and every badge and text colour must look exactly as it does today.

The vehicle list adapter colours its check-status badge through `AppUtils2.getColor(context, …)`. For "checking" it uses `color_4A90E2`, for checked `color_37A473`, and for failed `color_FF5C5B`, each paired with the matching `shape_w_*` background. The policy adapter, the policy detail activity and the insurance item adapter follow the same pattern. The behaviour is fine. The problem is that a second utility class exists only to hand out colours. I'll move every caller onto `AppUtils.getColor` with the same `(context, resId)` signature. Changing the import and the call sites is enough. A shim that forwards `AppUtils2` to `AppUtils` would just keep the duplicate alive.

I still need to confirm that `AppUtils.getColor` exists with that signature and resolves colours the same way as `AppUtils2`, probably with the same API-level handling. If it doesn't, the badges could shift colour on older devices. Other files beyond these four probably import `AppUtils2` too, so I'll search the whole project and convert them all. Only once no references remain can `AppUtils2` be considered for removal. Nothing else in these adapters changes: not the status strings, not the backgrounds, not `ViewUtils` visibility handling. A useful check is that each badge state still renders the same colour resource, for example failed status showing `color_FF5C5B` with the red shape, and that the project compiles with no remaining `AppUtils2` imports.